Shell command output comes back cut short or garbled. When a command prints more than a small amount, or its output comes through the pipe in pieces, `runShellCommand` often returns only the first chunk. Multi-byte UTF-8 characters that fall on a read boundary come out mangled. On top of that, a command with a lot of output can hang. Callers need the complete, correctly decoded output every time, so that parsing the results of commands can be relied on.

Right now `readStreamToString` stops reading after the first `read` that returns fewer bytes than the 512-byte buffer. The comment says a read that doesn't fill the buffer means we've hit the end, but that's wrong for a pipe. A short read only means that little data was ready at that moment, so any output that arrives later is dropped. The function also turns each chunk into a String on its own and appends it to a StringBuilder. Any multi-byte character split across two reads gets decoded as two broken halves. I'll fix both problems: keep reading until `read` returns -1, collect the raw bytes in a ByteArrayOutputStream, and decode them once at the end. I'll keep the default charset, as now. The existing behaviour stays: an empty stream yields "", and on an exception the bytes gathered so far are returned.

The call order in `runShellCommand` is a problem as well. It calls `process?.waitFor()` before draining stdout. If the child writes more than the pipe buffer holds, it blocks, and we deadlock. Reading to EOF has to happen first, then waiting. The comment about closing stdin should now refer to reading, since without that close the read is what would block. Other callers of `readStreamToString` probably need a look, because it now blocks until EOF. A test should check that output longer than 512 bytes, delivered in pieces, is returned complete, and that a multi-byte character split at a chunk boundary decodes correctly.